Tapping confirm on the shared custom alert dialog always wipes Glide's image cache and the app cache, whatever the dialog is for. A retry prompt on the splash screen, for example, silently deletes cached files. Only the settings "clear cache" action should clear caches.

AlertCustom's confirm click handler dismisses the dialog, then calls GlideUtils.clearImageAllCache and DataCleanManager.clearAllCache with the application context, and only then runs confirmAction(). Its own comment says it does this whatever the button text says. So every caller pays for a cache wipe, including the splash retry dialog, even though only the settings screen asks for one. The fix is to make the dialog neutral: its click handler should just dismiss and call confirmAction(). The two clearing calls move into SettingRecyclerFragment's comfirm() callback, just before the "清除成功" toast. I considered having the dialog decide whether to clear, but a generic widget should not own that decision. The callers that need it can do it themselves. Any other AlertCustom caller that relied on the implicit clearing probably needs a look.

For the test, the existing SplashActivityTest retry flow is a good fit. Before clicking confirm_bt, I write a 16-byte file into the splash activity's cache directory. After the retry proceeds to LoginActivity, I assert that the file still exists. That pins down that retrying no longer clears the cache.